The shop code spreads the number of character kinds as a bare 20 across several places: the completion percentage in the shop title, the size of the entry array, the bounds checks on per-kind save arrays, and the per-kind counters in player data. The title text and font colours are also written inline as raw literals, such as -1 for white. If one copy of the kind count changes and another does not, indexing goes out of bounds or the percentage is wrong. All of these should read from one shared definition.

Today ShopBackground builds the title as "戦士コンプ絵巻 " followed by now*100/20, sizes _shozai as new ShopShozai[20], and passes -1 as the colour for the page-number font. A comment there says that 20 has to match the title percentage, the five pages of four, and the range that ShopShozai.chkNew checks. The same 20 is also written out in ShopShozai, WarPoint, GameHero and _PlayerData. Nothing in the code links these copies together, so changing the roster size means finding every one of them by hand. Missing one would either index _dialogOpenCnt or _totalCnt out of bounds or give the wrong completion figure.

The plan is to take the count from one constant, _DEFINE.KINDMAX, in the shared BASE package, and to move the title prefix into _DEFINE.SHOP_MES1. The player-data arrays, the shop array and every range check then change together. I keep the existing shape of the code. The percentage stays integer arithmetic on now, and the loop still runs to _shozai.length. For colours I use Color.WHITE instead of -1, and Color.BLACK and Color.YELLOW in the sibling files. These are the same int values, so rendering does not change. Only the intent becomes readable.

The comment about the five pages of four stays true only while KINDMAX is 20. The paging logic itself is not touched here, and I should check whether it hard-codes that count. The _PlayerData comment also names key slots up to "_dialogOpenCnt19", which ties the save keys to the count. A test should check that, at the current value, the title percentage and _shozai.length match the old behaviour, and that the kind-range checks in ShopShozai and GameHero still accept only indices inside the arrays.